The live-notice screen misbehaves in a few ways. If it opens after the scheduled start time has already passed, the countdown never stops ticking. Taps on the function button or the follow area can crash when the user or notice data has not loaded yet. If a follow or unfollow request fails, the progress dialog can stay open and the follow area stops responding until the screen is reopened. After a follow or unfollow, the main button can lose its "reminded" label on a notice the user has already reminded. All of these should behave sensibly.

The countdown splits the remaining time into day, hour, minute and second parts and stops the handler only when all four equal 0. That holds only in the last second before the start. When the start time is already past, the parts are probably negative, so the equality test never matches. `myhandler` then keeps posting, and the text is redrawn with meaningless values. The stop test should be that no part is above 0, so the `<= 0` case both stops the ticking and keeps the last drawn text, as the comment describes.

In `onViewClicked`, `bean` and `userBean` are dereferenced right after the `isFastClick` guard. These are probably filled in by an async load, so a quick tap can reach them while they are null. I'll return early when `userBean` is null. On the `tvFunction` path I'll test `bean != null` before `isRemind()`. On the `llOneRight` path I'll break when `bean` is null. I'd rather do these local checks than disable the views until loading finishes, because they cover every entry point into this handler without touching layout state.

For follow and unfollow, `deleteTag`'s `onFail` closes the dialog but leaves `isClickFlag` alone. `setTag`'s `onFail` only logs. `isClickFlag` is probably the in-flight guard, so a failure leaves the follow area stuck, and for `setTag` the spinner stays up as well. Both failure callbacks should close the dialog and set `isClickFlag` back to true. I still need to check that the success paths reset it the same way.

In the 2001 handler, the followed branch sets `isfollow` to 0 and rewrites `tvFunction` to `home_open_tip_me`. That text replaces the reminded state on a notice the user has already reminded, so I'll only take that branch when `!bean.isRemind()`. This moves followed-and-reminded notices into the else branch. I need to read that branch to make sure it doesn't treat them as a new follow and flip the flag the wrong way. If it does, it has to be adjusted too.

Tests should cover these cases:
- Opening with a start time in the past stops the handler and leaves the text unchanged.
- Clicks before the data loads don't crash.
- A failed `setTag` or `deleteTag` closes the dialog and leaves the follow area clickable.
- A follow toggle on a reminded notice keeps its button label.